Layout measure-policy lookups are spread across several overlapping helper holders. Rows go through `RowPolicies`. Boxes go through `Boxes` in some places, `BoxPolicies` or `BoxLayouts` in others. Call sites in different screens therefore ask different owners for the same thing, which makes the code hard to follow and hard to change in one place.

Each screen that builds rows and boxes by hand should take its policies from one consistent row provider and one consistent box layout. Measuring, alignment and arguments must stay exactly as they are, so rendering does not change.

In this file, three composables build layouts by hand: `WordGrid`, `InfoRow` and `showSummary`. Each one asks a holder for a measure policy and then goes through the usual sequence of compound key hash, current locals and modifier materialisation. `WordGrid`, `InfoRow` and the header row in `showSummary` get their row policy from `RowPolicies.measurePolicy`. `WordGrid` gets its per-cell box policy from `Boxes.measurePolicy`, and `InfoRow` puts a weighted spacer between label and value by calling `Boxes.box`.

The need is consistency, not a behaviour bug. Row and box policy helpers are being consolidated across the codebase. Row lookups are moving to `RowLayoutProvider`, and box lookups that used `Boxes`, `BoxPolicies` or `BoxLayouts` are moving to `BoxLayout`. In related code the declared policy types are widening from `RowPolicy`/`BoxPolicy`/`ColumnPolicy` to `androidx.compose.ui.layout.MeasurePolicy`. If this file kept the old holders, it would be left behind by the consolidation, and probably would not compile once the old holders go away.

I am keeping the change to the owner name at each call site and nothing else. The arguments stay exactly as they are: `Arrangements.start` with `Alignments.top` or `Alignments.centerVertically`, the changed masks `0` and `48`, `Alignments.center` with `false` for the grid cell, and `WeightModifier(1.0f, true)` for the spacer. That keeps the measured output and the recomposition bitmasks identical. I could restructure these hand-built layouts or route them through a shared helper, but that would touch group keys such as `92198529` and `-2080640351` and the dirty-bit shifting that the `InfoRow` comment describes. That is riskier than a pure rename. Here the policies are held in inferred `val`s, so there are no declared types to widen.

There is one edge case to check. `Boxes.box` is a composable, not a policy getter, so `BoxLayout` probably needs to expose `box` with the same `(modifier, composer, changed)` shape. I still need to confirm that. I also need to confirm that `RowLayoutProvider.measurePolicy` takes the same four parameters in the same order. Other sites call `RowLayoutProvider.rowPolicy` instead, and I should make sure I am choosing the right entry point for each case. Beyond these three composables, the other screens that still reference `RowPolicies`, `Boxes`, `BoxPolicies` or `BoxLayouts` need the same treatment.

A test should pin down that nothing visible changes. That means a screenshot or layout test of `WordGrid` covering both a full row and a trailing partial row (the `index < count` branch). It should also cover `InfoRow`, checking that the label and value sit at opposite ends with the weighted box between them and are centred vertically. Finally, it should cover the `showSummary` header row with its padding. A compile check that the old holder names are no longer referenced anywhere would catch any stragglers.